The insurance filter widget draws its time, financial cover and company lists with its own adapter and row type, while the other filter widgets, such as the bus ticket filter, are moving to one shared filter list adapter and item model. That leaves two parallel implementations of the same two-column checkbox list that can drift apart in look and behaviour. I want the insurance filter to use the same adapter and row model as the other filter widgets. Row pairing, list types and selection handling should stay as they are, with one list implementation to maintain.

Right now `InsuranceFilterWidget` fills three recyclers. `showTimes` fills the time list, `showFinancialCovers` the financial cover list and `showCompanies` the company list. Each gets a `LinearLayoutManager` and an `InsuranceAdapter` from the `common` package, with type 1, 2 or 3. A fresh `InsuranceSelectionListener(this)` goes into the adapter's `listener` field. `showCompanies` also hides the progress bar. The rows come from `buildOptionRows` and `buildCompanyRows`. Both pair consecutive items into `InsuranceRow` objects: `firstIndex`/`firstTitle` are always set, and `secondIndex`/`secondTitle` only when a next item exists. Five items give (0,1), (2,3) and (4), and an empty list gives no rows.

The bus ticket filter is being moved onto the shared `FilterAdapter`, which takes `InsuranceFilterItem` rows and exposes its callback as a field named `widget`. The insurance widget is the odd one out, still on the `common` pair. The shared row model has the same four slots, named `idItem1`, `nameItem1`, `idItem2` and `nameItem2`, so the move is mostly a type and field-name swap. The row-building logic and the type codes passed to the adapter stay the same.

I keep the two builder methods separate and only retype them. They read titles from different element types, `InsuranceOption` and `InsuranceCompany`, and merging them into one generic helper would be a separate cleanup on top of this swap. I also keep passing `InsuranceSelectionListener(this)`, now assigned to `widget`, and do not inline a lambda the way the bus widget does. The insurance widget's selection logic already lives in that class. It probably only needs to match whatever callback type `widget` declares. I still need to confirm that `InsuranceSelectionListener` implements the interface that `FilterAdapter.widget` expects. The bus widget's lambda takes a model, a filter type and a checked flag, and if `InsuranceSelectionListener` was written against the old adapter's listener type, its signature has to change to match.

The edge case I care about is the odd last row. In the old model an unset second slot was whatever `InsuranceRow` defaulted to. I need to check how `InsuranceFilterItem` defaults `idItem2` and `nameItem2`, and how `FilterAdapter` decides whether to draw the second column. If the adapter keys off a null name, this works. If it keys off the id and the id defaults to 0, a lone last item could render a phantom second cell pointing at index 0. The indices in each row still point into the list passed in, and `this.times`, `this.financialCovers` and `this.companies` are stored before the adapters are built. That way a selection can be mapped back to the original option.

With these imports gone, `common.InsuranceAdapter` and `common.InsuranceRow` may have no users left. I'll search for other references before deleting them, because other screens may still depend on them. `InsuranceFilterItem` needs no import here, which suggests it lives in this widget's own package. That matches how the bus widget imports it from the insurance filter package.

A test should pin down the pairing for zero, one, two and five items. For five items the rows are (0,1), (2,3) and (4), with the last row's second name left empty. It should check that each recycler gets an adapter built with type 1, 2 or 3 respectively. It should check that toggling an item through the adapter's `widget` callback reaches the insurance widget, so that selection still drives the use-filter and clear-filter flow. It should also check that the progress bar is hidden once companies are shown.